The course detail screen no longer builds against the current shared libraries. The base extensions, the WeChat helpers, the pay and coupon dialogs, the course view model and the result-state type have all been renamed or reshaped, and `ResultState` is now generic. The screen still calls the old names, so the module fails to compile. It needs to work against the new APIs and behave exactly as before: the snap-up countdown, coupon selection and repricing, WeChat and Alipay payment, favourites, free enrolment, consultant contact, recommendations, and the browse-time record written on exit.

The activity still targets the old library surface. It imports `screenWidth`, `showIf`, `SecondsCountDownTimer` and `WeChatPayHelper`. It gets view models through `viewModelProvider` and calls `AppGlobal.getViewModel()`. On the view model it calls `requestGuideInfo`, `requestCourses` and `collectStateData`. Every handler takes `ResultState<*>`, and the error branches call `toast(msg ...)` with `msg` coming from a receiver. The libraries have moved on. `ResultState` carries a type parameter, the view model exposes `collectState`, and consultant lookup now goes through `WeChatApi.launchMiniProgram`. The countdown base class is `CaptchaCountdown`. None of this is a behaviour bug. It is a mechanical migration, but any one stale name stops the build.

I'd rather type each handler precisely than keep the star projection. `onCourseDetailState` takes `ResultState<GoodsCourse>` and `onChapterListState` takes `List<CourseChapter>`. The recommendation handler takes `List<GoodsCourse>`, collection takes `Int`, free enrolment takes `Any`, and the coupon list takes `List<CouponBean>`. Pricing takes `Pair<CouponBean, Float>` and both pay handlers take `GoodsOrderInfo`. These should match the LiveData types the view models publish, so the `observe` lambdas compile without casts. I still need to check that `courseInfoData`, `coursesData`, `freeCourseReceiveData` and the pay view model's streams really carry those types.

The error lambdas in `parseState` now receive the failure as `it`, so each one becomes `showToast(it.msg ?: ...)`. The fallback strings stay as they are. In the pricing handler the coupon inside the pair is non-null now, and only the price is still nullable. The `price?.run` guard keeps its meaning: only a returned price closes the coupon dialog and applies the coupon to the pay dialog. Other calls change shape too. The coupon dialog uses `dismiss()` instead of `dismiss2()`, and its callback is assigned to a `listener` property instead of passed to `setListener`.

The countdown needs the most care. `SnapUpTimer` now extends `CaptchaCountdown`, which takes a `Long`, so the seconds value gets `toLong()`. It is started with `start()` instead of `startTiming()`. `formatDuration` is now a top-level function taking milliseconds, not an extension, and the activity item exposes a `countDown` property in place of `setCountDown`. The tick logic stays as it is. The remaining time is clamped at zero, and the adapter is notified only when `items.size > 1`. `onFinish` still reloads, and the timer is still cancelled before a new course load and in `onDestroy`.

Some smaller fixes follow. `TitleItemViewBinder.ItemData` takes `style` where it took `typeface`. In the scroll listener I qualify `scrollState` with `this@CourseDetailActivity`. The name is unclear inside the anonymous listener, and it must be the activity's field that flips between 0, 1 and -1. The navigation bar uses `setVisibleOrGone` under the same condition as before. WeChat payment goes through `WeChatApi.sendPayRequest`. The guide-info path calls `requestConsultantUid`, and recommendations call `requestRecommendCourse` both when the detail loads and on load-more.

A test should pin down a few things. The module must compile. A snap-up course must show a ticking countdown at row 1 that reloads when it ends. Picking a coupon must close the selector and update the pay dialog's price. Each error path must toast the server message or the existing fallback. A successful payment must say "支付成功", refresh the login state and open the guide flow. Leaving the screen must still record the elapsed milliseconds for `courseNo`.